During login setup, the saved-public-key checking and the trust manager/hostname verifier are not reliably put in place whenever the task is actually allowed to run. Also, after an SSL protocol failure, the forced "about" connection mode stays switched on. Both should be corrected so later connections behave as expected.

Right now, setting SSLUtilities.MUST_CHECK_SAVED_PUBLIC_KEYS to true and calling SSLUtilities.setTrustManagerAndHostnameVerifier(context) sits inside the same enclosing block as the step-status update and cancelVerification handling. That block's condition is probably about the verification or cancel path, so it is the wrong gate for the SSL setup. I want the setup tied directly to whether the task may run. So I close that block and wrap the two SSL calls in their own isAsyncTaskAllowedToBeExecuted() check. I am not folding this into the existing condition, because I don't want the cancel logic and the SSL setup to depend on each other.

In the error handling, when the error code is SSL_PROTOCOL_EXCEPTION the exception is rethrown right away. SSLUtilities.FORCE_CONNECTION_FOR_ABOUT is left as it was, which is probably true if an earlier step set it, so later unrelated connections would keep the forced behaviour. I reset it to false just before the rethrow. The other error branch still needs a look to see whether it should reset the flag as well. Tests should check two things: the SSL setup runs exactly when isAsyncTaskAllowedToBeExecuted() is true, and the flag is false after an SSL protocol exception propagates.